Alerts pushed by the backend come with fractional coordinates such as 45.07 / 7.68, but the area lookup only accepts whole numbers. So a push can never be matched to the user's saved area. Each alert should be linked to the saved area with exactly those coordinates and radius, so the event history records the right area.

`AreasDataSource.getArea` takes the latitude and longitude as `long` and builds its selection by string concatenation, requiring all three columns to equal the arguments exactly. The push receiver parses `lat` and `lng` as doubles. To call the current signature it would have to narrow them, turning 45.07 into 45. That value never equals a stored fractional coordinate, so the lookup returns null and the event would be saved without its area. Taking `double` parameters makes the concatenated selection carry the full value, and keeps the documented exact-match semantics. I'm not adding a tolerance or a rounded range query, since the contract says exact. Callers that pass `long` still compile through widening, but I'll still check each of them.

Exact equality of doubles is the edge case. It works only when the value is stored and the query is built from the same double, which is why the receiver parses the strings the same way every time. A push whose lat, lng and radius match no saved area should still give null, and the receiver then stores area id 0. The test should push an alert at a saved area's coordinates and radius and check that the stored event carries that area's id.